In FansActivity, the response callback names its argument `params` even though it carries the server reply, not request parameters. That misleads anyone reading or editing the parse and error path. The name should say what the value is. Behaviour must not change.

Right now `onPostExecute(Object params, int method)` in FansActivity gets the body returned by the background request. It checks that body with `Tool.isEmpty`, logs it, and parses it with `JsonParser`. If parsing throws, it calls itself again with null so it fails the same way an empty reply does. The name `params` suggests inputs to the request, which is wrong and makes the recursive `onPostExecute(null, method)` fallback harder to follow. I'm renaming it to `result` everywhere in the method body: the emptiness check, the log call and the parse call.

This is a rename only, so nothing else needs to change. The parameter is local to the override, callers pass it by position, and the recursive call uses the new name through the signature. The same kind of renames are going into FeedbackActivity and other screens to keep them consistent. A test only needs to confirm that empty, malformed and valid replies still take the same paths.